The score calculator is out of step with the reworked map layer model and zoom level configuration. When every layer is a marker or a line, it should still choose the marker zoom level, and any other kind of layer should still force the plain zoom level.

Right now the calculator walks the layers and clears allSupported as soon as a layer is neither a marker nor a MapLayer2.Polyline. The comment says such a layer, for example a third subtype, forces the plain zoom level. When every layer passes, it reads the zoom level through an opaque ZoomLevelConfiguration.dispatch call. That call takes an Object[] holding zoomConfig plus two unclear integer ids, and casts the result to Double. Otherwise it calls getZoomLevel directly. The layer subtypes are being renamed across the map code, with HeatMap and LiveLocation among them, so the polyline check has to test MapLayer2.Line.

The supported branch probably means the marker zoom level. I'll call zoomConfig.getMarkerZoomLevel() directly instead of keeping the dispatch form. That gives a typed call with no cast, and it mirrors the else branch. I still need to confirm that the getter exists on ZoomLevelConfiguration. The branch counter bookkeeping around it stays as it is.

Other uses of Polyline probably need the same rename. A test should cover three cases: only markers and lines give the marker zoom level, a heatmap layer gives the plain zoom level, and a mixed list gives the plain zoom level.